When a trader clears a numeric field and taps commit, the app should not crash or act on a bad value. This covers the close-order quantity, the lots when opening a deal, and a pending order's limit price. It should show the toast "请输入正确的数字" and stay on the dialog. Tests should lock this in.

In the close-order dialog in OrderJobTest, the test types a close quantity and checks the profit label against 300 × (closePrice − openPrice). It never covers an empty closeNumber before btn_commit is pressed. The commit handler probably parses the field directly. An empty string would then throw or fall through to the server call instead of warning the user. The same gap probably exists for the lots field in the deal screen and for limitprice in the pending-order detail. So the fix belongs in the shared input validation, not in each screen's handler.

The test clears closeNumber, clicks btn_commit, and asserts right away that ShadowToast's latest text is "请输入正确的数字". An immediate assert, with no waitFor, also fixes that the check happens synchronously, before any network round-trip. The test then goes on to the closeNumberMore picker, which should still set "1". That shows the dialog stays usable after the rejected commit. The test needs the ShadowToast import.